The shopping lists options dialog fragment no longer lines up with the shared drawer and dialog APIs that the other drawer fragments are moving to. Its dialog callback names and its view model method names are out of step. Its snackbar hookup also uses the old helper style. It should be brought in line so that all drawer fragments wire their dialogs and UI messages the same way, and so that it keeps compiling against the updated dialog and view model.

Right now `Content` passes `onBackClick = viewModel::onBackClick` and `onShoppingListsOptionSelected` to `ShoppingListsOptionsDialog`. It passes `onResultWithClose` for closing with a result, and `onEventClear = viewModel::clearCommand` for consuming commands. The sibling fragments are settling on `onCloseWithResult` and a `clearCommand` parameter, so I rename these to match. The options-specific names move to `onRadioOptionClick`, `cancelNavigateBack` and `clearNavigationEvent`. These have to agree with the composable's parameters and the view model's methods, which I probably need to check in their own files. `setupUIMessageUpdates` maps `uiMessageValue`, calls a free `bind(flow)`, and uses `showUIMessage(...)` with `clearUIMessage`. I switch it to the receiver forms, `uiMessagesFlow.bind { }` and `it.showSnackbar(requireView()) { ... }`, which the item menu fragment now uses too. The state field becomes `uiMessage`, and dismissal calls `resetOperationState()`.

The behaviour I want to keep is the same as before. `distinctUntilChanged` still stops a repeated message from reappearing when other state updates arrive. The previous snackbar is dismissed before a new one is shown. A null message only hides the snackbar. A test should check that an unchanged message does not show a second snackbar. It should also check that dismissing one resets the state, and that a radio selection reaches `selectOption`.